The generated view binding classes don't agree on how they find child views. This one calls a `findChildView` helper from a `bindings` package. Others call `views.ViewLookup` or `views.ViewFinder`, and some still use `R.ViewIds` where the rest use `R.id`. That mix is confusing, easy to break, and ties the bindings to helpers nobody should have to maintain. I want every binding, starting with the send-message composer, to look up child views through the standard AndroidX view binding support. Behaviour must not change: the same views resolve, and a missing required view is still reported by its id.

The composer binding's `bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each one it assigns `id`, fetches the view with `ViewLookup.findChildView(rootView, id)`, casts it to the field type and breaks out on null. The code after the block names the id that was absent. The root itself is not looked up; it is cast directly to `ConstraintLayout`. The only thing tying this file to a project-specific helper is the import of `bindings.ViewLookup` and the fifteen-odd calls to it.

The need comes from the inconsistency across bindings. This file uses `bindings.ViewLookup.findChildView`. The walkie-talkie view binding uses `views.ViewLookup.findChildViewById`. The escalation fragment uses `views.ViewFinder.findChildView`. One of those also reads ids from `R.ViewIds` rather than `R.id`. AndroidX already ships `ViewBindings.findChildViewById`, which is exactly the call generated bindings are meant to use. Moving everything onto it removes three parallel helpers and gives one convention to read and review.

I considered keeping a thin local helper that delegates to AndroidX, so the call sites would stay untouched. That only preserves the indirection I am trying to remove, and it still leaves the package split. I also considered dropping the explicit casts, since `findChildViewById` is generic and infers the target type, as the walkie-talkie binding already does. In this file I keep the casts and change only the callee. The existing comment about `message_input_text` explains that a view of another class fails at the cast with `ClassCastException` before the null check. That holds either way, but leaving the casts keeps the edit mechanical and the comment accurate word for word. The ids here already come from `R.id`, so only the import and the call name change. The block structure, the order of lookups and the root cast stay as they are.

The main edge case is lookup semantics. AndroidX's `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. I still need to check that the old helper behaved the same way, particularly for any id that sits on the root. In this layout the root is taken by a cast rather than looked up, which suggests no required id points at it. Null handling is unchanged: every lookup is still followed by its own check and `break missingId`. Whatever the block reports when several views are missing therefore follows the same order as before.

Elsewhere, the walkie-talkie view, walkie-talkie item and escalation fragment bindings need the same swap. The latter two also need `R.ViewIds` changed to `R.id`, including the optional `drawer_profile_container` lookup that does not touch `id`. Nested bindings such as `BadgeAndMuteBinding.bind` keep their position in the sequence. The module has to depend on the AndroidX viewbinding artifact, and that still needs a look. Once nothing imports the old `ViewLookup`/`ViewFinder` classes, they can probably go.

A test should inflate the composer layout and bind it, asserting every field is non-null and the root is the `ConstraintLayout`. It should also remove a single required view, for example `quote_view`, and check that binding fails naming that id. With two views removed, it should check that the one earlier in the lookup order is the one named. Finally, it should put a view of the wrong class at `message_input_text` and expect `ClassCastException`.